Lazy delegates are currently built through helpers on a general `Utils` class, in places like the premium upsell tour fragment and the application class. `Utils` is becoming the analytics SDK's log, so lazy initialisation should stop depending on it. Each delegate must keep its current thread-safety mode and initialiser.

The constructor of `PremiumUpsellTourFragment` builds its view-model owner with `Utils.lazy(LazyThreadSafetyMode.NONE, new OwnerProducer(ownerProducer, 26))`. The application class uses `Utils.lazyOf(...)` for `lazyForegroundTracker` and `lazyAppComponent`. The `Utils` class in `util` is now being set up as the analytics SDK's log, holding `loggingEnabled`, `logLevel` and `log`. Lazy construction has no reason to live there. Kotlin's own `LazyKt.lazy` already covers both forms: one overload takes a mode and an initialiser, the other takes only an initialiser and defaults to synchronized. So I call it directly and import `kotlin.LazyKt`.

The fragment has to keep `LazyThreadSafetyMode.NONE`, because the owner is only touched on the main thread. Whatever `Utils.lazyOf` did for the application fields probably matches the single-argument default, but I should check that. Any other callers of the old `Utils` helpers need the same swap before those helpers go away. A test should confirm that the fragment's view model still resolves through the same owner, and that the owner producer runs only once.